The drawer adapter's variables have names that tell a reader nothing. In the two position setters, a local that holds the old selected or highlighted position is just called `i`. The overridden RecyclerView callbacks also take a bare `i` where they receive a view type or an adapter position. Anyone reading or reviewing this adapter has to work out what each value means. These names should say what the values are. Behaviour must stay exactly as it is.

In `setSelectedPosition` and `setHighlightPosition`, the old field value is copied into a local `i`, the field is overwritten, and both the old row and the new row get `notifyItemChanged`. In `setSelectedPosition`, each call is guarded by `>= 0`. In `setHighlightPosition` there is no guard. `onCreateViewHolder` passes its `i` to `createDrawerViewHolder` as the view type, and `onBindViewHolder` passes its `i` to `bindDrawerRow` as the position. Nothing is wrong at runtime. The single-letter names just hide what the values mean. I'll call the saved locals `previousPosition`, and name the callback parameters `viewType` and `position`. Those match RecyclerView's own meaning and the `position` parameter that `bindDrawerRow` already uses. This is part of a wider pass that also gives clearer names to misnamed statics and locals elsewhere in the app.

I'm keeping the control flow exactly as it is, including the missing guard in `setHighlightPosition`. Changing that would be a behaviour change and belongs in separate work. Renaming parameters of overridden methods has no effect on callers, and the locals are private to their methods, so nothing outside this class needs editing. Existing tests should still pass unchanged. A useful test would confirm that selecting a new row still notifies both the previous row and the new one, and that a previous selection of -1 is skipped.